Opening the supervisor validation screen without an order crashes the app with a NullPointerException while the header is filled in. The screen should open anyway and show the header empty or with its fallback text, rather than closing on the user.

In onCreate, loadHeader() is called whether or not mOrder is set, while the product fetch only runs when an order exists. Most header fields already read mOrder with ?., so order_text and dock_text come out null when there is no order. The vehicle line is different: it checks and reads mOrder!!.vehicle, so a null order throws. The comment above the call records that crash as current behaviour, and I'll reword it once the fix is in.

I could skip loadHeader when mOrder is null, but the empty-or-fallback header is a reasonable state, and the rest of the method is already written null-safe. So I'll switch the vehicle line to mOrder?.vehicle. isNullOrEmpty() on a null receiver returns true, so a missing order gives the no_number_prefix string, the same as an empty vehicle. A test should start the activity with no order and check that it doesn't crash and that vehicle_text shows that fallback string.